The ticket settings screen reads and writes its preferences through SettingsStore accessor names that no longer match what the store exposes. This affects the ticket count, the logo and company-name flags, the people-waiting flags, waiting time, the advert texts and fields, the template choice and auto print. The screen should use the store's current accessors so it compiles and keeps saving to the same preferences as before. Behaviour must not change, including the validation and switch interplay. The onboarding, schedule and interface screens need the same alignment.

The fragment is a thin UI over SettingsStore. A text watcher accepts a single non-zero digit and stores it as the ticket count. populateSettings reads the logo, company-name, people-waiting and advert flags into the switches. getTicketTemplateIndex maps three template booleans to spinner positions 0, 1 and 2, falling back to 0. onCheckedChanged writes each switch back to the store. Turning ticket printing off also clears auto print and shows a toast. None of this logic is wrong. What is wrong is that many of the accessor names it calls, such as setTicketCount, setLogoPrinted, setPeopleWaitingEnabled, isAutoPrintEnabled and isFirstTicketTemplate, do not match the store's current API. The onboarding, schedule and interface fragments call stale names in the same way.

I will point every call at the store's own names. The ticket count goes through setNumberOfTicketsToPrint. The logo goes through setMustPrintLogo. The company name uses isCompanyNameOnTicket and setCompanyNameOnTicket. The two people-waiting flags use isPeopleWaiting/setPeopleWaiting and isPeopleWaitingView/setPeopleWaitingView. Waiting time uses setTimeWaiting. Auto print uses isPrintAfterSms and setPrintAfterSms. The advert calls become setEnableCustomAdvert, setLeftViewAdvert, setRightViewAdvert and setEnableAdvertFieldView. The templates use isTicketTemplateNormal, getTicketMediumTemplate and getTicketLargeTemplate. The medium and large template readers have a get prefix but still return booleans, so the if/else chain keeps its shape.

Adding alias methods to the store under the fragment's old names would be less churn here. But then the store would expose two names for each preference, and the other screens would drift again. Renaming at the call sites keeps one vocabulary. I keep the rest of the code exactly as it is: the digit regex and the greater-than-zero check, the non-short-circuit & when reading both people-waiting flags, and the rule that the company name is only persisted while logoPrinter is checked.

Some getters keep their existing names: isLogoPrinted, getTicketCount, isAdvertEnabled, getAdvertLeftText and getAdvertRightText. I need to confirm they still exist and read the same keys as their renamed setters. If setMustPrintLogo and isLogoPrinted pointed at different preferences, the logo switch would stop remembering its state. The same risk applies to setNumberOfTicketsToPrint against getTicketCount, and to setLeftViewAdvert against getAdvertLeftText. The save handler writes the left advert and immediately reads it back into the preview, so a mismatch there would show up at once in the UI. In the people-waiting pair, both flags must keep moving together, because the read side needs both to be true.

The other fragments need the same treatment. The onboarding ticket screen needs matching renames for templates, people waiting, ticket count, logo and auto print. The schedule screen needs the unavailable-message accessors and the working-hours calls. The interface screen needs the phone prefix, visible-name and quick-ticket calls. The onboarding getTemplateIndex uses isCompanyNameOnTicket for index 2 where this fragment uses the large-template reader. That difference probably deserves its own look, but I will not change its meaning here.

Tests should check each round trip. Typing "3" stores 3 and reads back as 3, while "0" or "12" set the error and clear the field. Toggling peopleWaitingView on and off leaves both flags equal, and the switch repopulates the same way. Each stored template maps to spinner position 0, 1 or 2. Turning printing off with print-after-SMS set clears that flag. The logo switch toggles only the enabled state of the company-name switch and leaves its stored value alone.